Skeleton loading placeholders across the app are built through several different wrappers, each with its own package and builder style. These are `w3`, `skeleton`, `SkeletonScreen2`, and methods such as `bindRecyclerView`, `loadingLayout`, `itemLayout` and `build`. The search list should use the same skeleton library and call style as the rest of the app, so the placeholder code is consistent and can be maintained.

The search-all fragment imports `SkeletonScreen` and `SkeletonScreenBuilder` from the `w3` package. It builds its placeholder with `SkeletonScreenBuilder.bindRecyclerView(binding.recyclerView)`, then chains `.adapter(adapter)`, `.load(LayoutResourceIds.skeleton_item_group)` and `.show()`. Other screens reach the same idea through the `w3` package, the `skeleton` package or `SkeletonScreen2.SkeletonScreenBuilder`, and some use slightly different method names. I am standardising on `com.ethanhua.skeleton`. Here that means importing `SkeletonScreen` and `Skeleton` and starting the chain with `Skeleton.bind(...)`.

The rest of the chain already matches: `.adapter`, `.load` and `.show` keep the same names and the same arguments. Only the entry call and the imports change. The local variable stays typed as `SkeletonScreen`, which now refers to the library's type. I still need to check that any later `hide()` call on it exists on the library's `SkeletonScreen`. The same migration runs across the other activities and fragments. A test should confirm that the skeleton appears over the recycler view before results arrive and is replaced by the adapter's content or the empty-state view afterwards.